The Tencent login code still uses the project's in-house Base64 class. We want it to use the standard Apache Commons Codec Base64 so that every class touching login data encodes the same way and we no longer depend on a private copy of the codec.

This file imports com.belsanex.cn.ganga.base64.Base64 to encode login data. LoginActivity is switching to org.apache.commons.codec.binary.Base64 in the same effort, so leaving this file on the in-house class would mix two codec implementations in one login flow. I swap the import rather than aliasing or wrapping the old class. That keeps the call sites untouched, but only if the commons class offers static methods with the same names and signatures as the ones called here. I still need to check each call site against that, and against the line-wrapping or chunking behaviour of whichever commons method gets used.

Other work has to happen alongside this. Commons-codec must be on the build path, and on Android an older bundled copy of it can shadow the one we ship, which I should confirm. Once no class imports the in-house base64 package, it can probably be deleted. A test should encode and decode a sample login payload and compare the output byte for byte with what the old class produced.